The helper that fragments call in onPause to drop their dialog result listeners is named requestPermissions. That name misleads readers into thinking the screen asks for runtime permissions. The shared UI utilities also live under inconsistent packages. The two-factor settings screen should use the clearly named helper and the consolidated imports.

In onPause, TwoFactorAuthSettingsFragment calls a util helper named requestPermissions with the keys "rq_key_on_primary_btn_clicked" and "rq_key_on_secondary_btn_clicked". The comment here, and the comment in DocumentOverviewFragment, say this call removes the fragment result listeners registered for those dialog buttons. It has nothing to do with permissions. The helper is being renamed to clearFragmentResultListeners and moved into ui.util, along with launchSharedFlowObserver and launchStateFlowObserver. viewModelFactory is being consolidated under app.ui.directions. So this file only needs its imports repointed and the call renamed. The arguments and the onPause timing stay as they are.

I'm keeping this a rename rather than adding a new helper next to the old one, so that no call site keeps the misleading name. The same rename has to land in every other fragment, including ReadDocumentFragment, DocumentOverviewFragment, AddAccountFragment and LeadStep3Fragment. The util.doOnCheckedChanged import probably still needs a look to see whether it moves too. A test should confirm that after pause, results posted under both keys no longer reach this fragment.